The study list test covers adding study items, then listing them by the chosen order type and a search filter. It never checks removal. A user can drop an item from the study list through the row's long-press context menu, and nothing confirms that this works: that the row leaves the filtered list and that the item's stored study rating is gone too. We want the existing scenario extended to remove the listed item the way the context menu does, and to verify both outcomes, so that a regression in removal is caught.

Today the scenario in addedItemsAreListedByTheChosenOrderTypeAndSearch adds "velvet" twice and "amber" once, plus a study sentence. It picks an order with fragment.orderAdapter.setSelectedPosition(0) and types "VEL" into the search box. It then asserts that shown(fragment) gives the single row "★★: velvet" and stops there. The removal path in the fragment's onContextItemSelected is never run. The helper add returns a DBIndex, but the test throws that away, so it has no handle for checking storage afterwards.

I'll continue the existing scenario rather than write a new test, because the state it builds is already right: exactly one visible row, at group 0, child 0. I keep the DBIndex from the first add("velvet"). To drive removal, I call fragment.onContextItemSelected directly instead of faking a long-press. A long-press would need laid-out views under Robolectric. The handler only needs a MenuItem whose getMenuInfo returns an ExpandableListContextMenuInfo, so I subclass RoboMenuItem and return one built from ExpandableListView.getPackedPositionForChild(0, 0), with a null target view and id 0. The item id of 1 is probably the remove entry's id. I still need to check that against how the fragment builds its context menu, since a wrong id would make the test pass vacuously only if the assertions also happened to hold.

The assertions pin down two things. shown(fragment) becomes the empty string, so the list refreshes while the search filter is still applied. CustomizeManager.getStudyRating(velvet) returns null, so the rating is really deleted and not just hidden. That needs the assertNull import, plus ContextMenu, ExpandableListView and RoboMenuItem.